The Robolectric tests run under a bare Android Application instead of the app's own, so its startup work never happens and some tests have to patch around it by hand. The tests should exercise the app as it really starts.

Each test class, including this address-book invite test, is annotated @Config(application = Application.class). That forces Robolectric to use plain android.app.Application and skip the application declared in the manifest, so that application's onCreate never runs. The chat tests show the cost: ChatDetailTest and ChatNotificationTest call ChatTestSupport.registerHandler themselves, probably to copy something the real startup already does. I will drop the override and its now-unused imports in every test class so Robolectric picks up the manifest's application. A shared test Application subclass would still bypass the real startup path, so I am not taking that route.

Once the real startup runs, the manual registerHandler calls must go, probably to avoid registering the handler twice. The real onCreate also has to run cleanly under Robolectric, and that may need changes in other files. Some expectations may shift. In LaunchTabTest, the play's "stats" after recording will be expected as 4 instead of 2. I expect that follows from the real startup, but I still need to confirm why. The chat tests should show that notifications and history work with no hand registration.